Before every screen test, the shared test setup tells the app's activity tracker that whatever screen it lists as top has been destroyed, even though nothing was actually closed. This fakes lifecycle state. Tests should see the tracker only as the real activity lifecycle leaves it.

In the @Before startServer method of ScreenTestSupport, right after StubServer.start(), the setup calls AppInfo.getInstance().onActivityDestroyed with AppInfo.getInstance().getTopActivity(). The comment's intent is that a screen left open by an earlier test should stop being the one the app navigates from. But this calls a lifecycle callback by hand for an activity that was never destroyed, so the tracker's view can drift from what is really running. For the first test in a run there is probably no top activity at all, and the callback then gets whatever getTopActivity returns in that case. I still need to check how onActivityDestroyed handles that.

Guarding the call, or finishing the leftover activity properly, would keep the test support tied to AppInfo's internals. I would rather drop the call entirely and let the real activity lifecycle keep the tracker current. With that call gone, the AppInfo import has no other use in this file, so it goes too. The ButterKnife DebouncingOnClickListener re-enable stays as it is, because it addresses a different leftover from earlier tests. A test should run two screen tests in sequence and check that the second one navigates from its own screen. It should also check that a test which runs first, with no earlier screen open, starts cleanly.